Entitlement code still depends on the old JSON helper type and the old `injection` package for obtaining app-wide objects. These are being reorganized, so the entitlement classes have to follow along, and all callers should keep working with the renamed JSON converter.

EntitlementJsonParser takes a JsonHelper in its constructor and holds it in mJsonHelper. Cache works the same way. Cache's no-argument constructor fetches the helper through JsonFactory.getJsonHelper() and the context through AppContext.getContext(), both in the injection package, and its restore-from-preferences path also fetches the helper through JsonFactory.getJsonHelper(). The JSON abstraction is being renamed to JsonConverter, and the factories are moving into a `di` package. Because of that, the parser's import and types have to switch to JsonConverter. Cache has to switch to Factories.createJsonConverter() and AppContext.getAppContext().

I keep the field name mJsonHelper and the parameter name jsonHelper. That keeps this a type swap with no behavior change, and renaming those can come later. Any other code that constructs the parser needs a look, because it must now pass a JsonConverter. The app-wide holder that lazily creates the parser, cache and manager builds the parser from Factories.createJsonConverter(). A test should construct the parser with a JsonConverter and check that parsing results are unchanged.